When a transaction has several payments with installments, computing the base-price installments for one payment overwrites the change value on every payment in the transaction. The outcome should be that each payment's change reflects only its own rounded base price, so multi-payment transactions report correct change per payment.

Right now the routine that rounds the base price loops over every payment in transaction.getMPayments() and sets each one's change to its getMAmountMarkup() minus the rounded basePriceParse. The caller, however, iterates the payments itself and calls createInstallmentsBasePrice once per payment that has installments, with that payment's own basePrice and installment list. So each call clobbers the change of all the others, and after the loop every payment holds a value derived from the last payment's base price. The comment at the call site even documents this reset-all behaviour.

The routine already receives the installments list, so I can find the owning payment by reference: only the payment whose getInstallments() is that same list gets its change set. I compare by identity rather than equality, because two payments with equal-looking lists must still stay separate. Passing the payment in as an extra parameter would also work, but it would change the signature for every caller, which I'd rather avoid for now. Payments with null or empty installments are skipped by the caller and are untouched here. I'll update both comments. A test should build a transaction with two payments with different markup amounts and installments, run the base-price logic, and check that each payment's change equals its own markup minus its own rounded base price.